The games client's methods have single-letter names like d, t, E, f and i, so callers such as BooleanRemoteCall2 cannot tell which operation they invoke. Give these methods meaningful names so the remote-call classes and their doc comments read clearly and are easier to maintain.

BooleanRemoteCall2 casts the client to l_2 and calls d with the completion source and its stored flag. Its doc comment can only say the values go "to d", which tells a reader nothing. The other remote calls have the same problem with t, E, f, h, i, F, A and v. I'm giving these client methods descriptive names. From this class's place among the achievement calls, d should probably be loadAchievements. I'm renaming rather than adding wrapper methods beside the old names, because wrappers would leave two names for one operation.

The rename has to happen on l_2 itself and at every call site at once, or compilation fails. That means StringRemoteCall, BooleanRemoteCall, ReloadRemoteCall, SetStepsApiCall and the rest, plus any callers I still need to search for. Each doc comment should use the new name. Argument order and values stay exactly as they are, including the trailing flags on updateAchievementSteps. A test should check that the accept method of BooleanRemoteCall2 forwards the same source and flag to loadAchievements.